The dialog package no longer provides ButtonClickListener or ConfirmDialogBuilder at their current paths; confirmation dialogs are now built through DravoroMaterialDialog. This Kotlin file still imports the old names, so it fails to compile. It needs to build against the current dialog API while keeping its dialogs working as before.

This Kotlin file imports ButtonClickListener and ConfirmDialogBuilder from com.dravoro.base_library.views.dialog. Those top-level types now live elsewhere: the Java screens that use them are switching to DravoroMaterialDialog.Builder and DravoroMaterialDialog.OperationButtonListener, whose onButtonClicked takes a MaterialDialog and a View. The Java files rename every use at the call site. In Kotlin I can instead alias the nested types to the old names on import, so the body of the file stays as it is and only the imports change. The risk is that the builder calls and the listener override here might not match the new types. Every call needs checking to see whether a lambda or object expression still fits OperationButtonListener's parameter types, since a CommonDialog parameter would no longer compile. The builder methods it calls, such as content, cancelable, positiveButton and build, probably exist on the new Builder, but that still needs a look. A compile is the main check, and a quick manual tap through the promo dialog confirms the button callbacks still fire.